The print settings screen no longer builds against the reworked print controller, dialog and analytics code. Its callback methods, the dialog factory it imports, the controller call made when the thumbnail-list option changes, and the analytics calls after a print starts all use names that have since changed elsewhere in the project. The screen needs to compile and behave as before: refresh its summaries when settings load or the session clears, show errors, confirm that a print has started, and record the print in analytics. Without this, the app cannot be built.

PrintSettingActivity implements the print controller's listener interface and overrides several callbacks: onPrintSettingLoaded, refreshView, onSettingToggled, onSettingError, onPrintStart and onSearchEnd. The interface has been renamed across the board, so every one of these @Override methods now fails to compile. The same goes for three other dependencies. DialogFactory is now nested inside PhotoDialogFragment, which is how the new thumbnail activities reach it. The controller's loadPrintSettings entry point has changed. And Analytics has replaced init and logPrint with new method names.

The fix is a rename that keeps each body exactly as it is. onSettingsLoaded still stores printSetting and runs the same listType handling. onSessionCleared still calls fragment.refreshSummaries(). onError still dismisses progressHelper and refreshes the fragment when there is one. onPrintSucceeded still shows the print-start message, then calls analytics.initialize(this) and savePrintPreference with printSetting, listType and thumbnailIndex. onFilesCount keeps its empty body and its (int, boolean) signature. onFileListLoaded stays empty. In the thumbnail-list handler, the same three arguments go to printController.setThumbnailMode: paperSource, the layout or null, and noPrintData. The existing comment about passing null for the layout still describes the call.

I could add adapter methods with the old names that forward to the new ones. I won't. The interface defines what must be overridden, and @Override is what catches a mismatch, so matching the interface names directly is required either way. Some of the new names, such as onFilesCount taking a print type and a boolean, read oddly for what this screen does. I'm keeping them because the interface dictates them. The import of DialogFactory has to switch to the nested PhotoDialogFragment.DialogFactory. Once the import points there, existing uses of DialogFactory in the file should probably keep working, but I still need to check each one. Any other implementers of the same print listener, and any other callers of the old Analytics or controller names, need the same treatment. I still need to look at those files.

Compilation is the first check. Beyond that, a test should confirm that the controller's callbacks actually reach this activity under their new names. Loading settings should populate printSetting and update the fragment. An error should dismiss the progress dialog and refresh the summaries. A successful print should show the start message and record analytics with the current settings, list type and thumbnail index. Switching the thumbnail-list option should send a null layout when the flag is off, and should set lastPosition to 1 for the "thumbnaillist" layout and to the copy count otherwise.